The bracelet management screen still reads the logged-in user through the user manager's old accessor. The rest of the app is moving user, password and code-timer access onto a consolidated user manager API. This screen needs to follow, so it keeps building with the same request data.

In BraceletManageActivity, both startUploadService and the settings-upload path build their request maps from getUserManager().getUser(). They read getUserId() into "userid" and getUser_phone() into "userPhone". Other screens are moving to getUserManager().getUserInfo(): AddAlarmActivity, AlarmListActivity, SleepTargetActivity, ChangePasswordActivity and AddRelateActivity. ChangePasswordActivity and AddRelateActivity also switch away from getApp() helpers. That suggests getUser() is being retired or renamed. If so, this file would stop compiling or would drift from the rest.

The fix is a direct substitution of getUserInfo() for getUser() at both call sites. The key names "userid" and "userPhone" stay the same, and so do the bracelet fields taken from braceletData. I assume getUserInfo() returns the same user object with the same getters, and that still needs a check. A null user before login would behave the same under either accessor. Any other getUser() callers in the project also need a search. A test should confirm that both requests still send the current user's id and phone under the unchanged keys.